After an institution logs in through the institution login screen, the app stores the login and opens the main screen. The in-memory account stays unset, though: no user id, no login type, no chat session. Screens that rely on the current account then misbehave until the app restarts. Logging in here should leave the app fully signed in.

On a successful server reply, InstitutionActivity currently writes the user info, the password and the "1" flag into preferences, then starts MainActivity and finishes. Nothing moves that stored login into the running application. So MyApplication's id and logintype keep their defaults, and the Easemob chat login never happens. The other entry points (LoginActivity, LoadingActivity on a stored login) have the same gap, and RegistNicknameActivity after registering sets the id and logintype but makes no chat login, so I'm giving MyApplication one signIn() that reads the stored "newId", maps the login user type to the older 1/0 logintype, and logs into chat with the stored huanxinName.

In this screen the fix is one call to MyApplication.getInstance().signIn(), placed after the preferences are written, because signIn reads them, and before MainActivity starts. I still need to confirm that this screen's success path stores "newId" and the institution login type before the call, since signIn parses "newId" as an integer and would throw if it were empty. A test should log in as an institution and then assert the application's id, plus a logintype of 0.